The edit plugin tests for factned output bills only use whole completed quantities. Nothing checks how the entry cost amount is rounded when the quantity is fractional. The amount should be rounded to the scale of the standard price, and a regression test should guard that.

The existing tests in FactnedOutputBillEditPluginTest drive the bill through ShellRun with whole-number inputs and assert on the saved form. None of them lets the product of completeqty and entrycost.stdprice carry more decimals than the price has. That leaves open whether entrycost.amount is stored unrounded, truncated or rounded half-up. No production code changes with this test, so I take the current behaviour as the intended one and only pin it down. I still need to confirm that the calc.json setup gives material 230120 a stdprice of 7.5 under cost center 3060.

I reuse the scenario pattern the other tests already follow: load calc.json, user 3000, app sca, then open, set the fields, save and query. A quantity of 1.25 at 7.5 gives 9.375, which has a digit beyond the price's single decimal. Truncation would give 9.3 and half-up rounding gives 9.4, so this one case tells the two apart. The test asserts on both sp=7.5 and a=9.4, which guards the price value as well as the rounding.